The rewarded video wrapper and the interstitial wrapper each carry their own copy of the same logic. Both start the load check the same way, find the placement's request strategy through the online config the same way, and get a ready ad for showing the same way, including the reports and the impression listener. Any fix to this shared behaviour has to be made twice, and the two copies can drift apart. I want this common behaviour kept in one place for both ad types. What each wrapper does for callers, and what it reports, should not change.

Today BaseRewardVideoAd does four things itself. setLoadCallback stores the callback in pendingAd, calls scheduleLoad(0) when nothing is loaded, resets loadRetryCount and posts loadCheckTask if it is not already pending. isAdLoaded goes through a private findStrategy. That method lazily looks up the RewardedVideoConfig for REWARDVIDEO plus DEFAULT_VIDEO in OnlineConfig, because SDK init may finish after the object is made. show(placementId) sets adPlacement, peeks the strategy with that placement and reports NT_FOUND when nothing comes back. Otherwise it records mShowingAdapter, adId and a cleared impressionData, registers a MopubImpressMgr listener and reports TO_SHOW. BaseInterstitialAd holds almost the same code, apart from the config lookup, the failure message, the placement parameter and the rewarded flag.

I am moving these parts into MsBaseWrapper, which already owns pendingAd, loadRetryCount, loadCheckTask, requestStrategy and mShowingAdapter. It gets a protected helper to start the load check, a private lazy strategy lookup, a readiness check, and a helper that takes the ready adapter and does the bookkeeping and reports. I could have made each subclass supply its own config through an abstract hook. But the only difference is rewarded versus interstitial config. So the base can choose by getAdType(), which both subclasses probably already override, and keep the lookup fully private. The wrappers keep only what is theirs: the failure callback, the rewarded flag and the ShowListener.

One ordering detail matters for reward video. The shared helper peeks with the adPlacement field, not with a parameter, so show must assign adPlacement = placementId before it asks for the adapter. Otherwise the peek would use a stale placement. The interstitial already peeks with adPlacement, so nothing changes there. NT_FOUND is still reported before the failure callback, and TO_SHOW is still reported before adapter.show. rewarded = false is now set after the listener is registered instead of before. That is harmless, because nothing reads rewarded until the ad calls back. When the move is done, the now-unused imports in the reward file can go: MsSDK, OnlineConfig, RewardedVideoConfig, MopubImpressMgr, RequestStrategy, RequestStrategyFactory, AdsStrTable and ThreadHelper. The base file needs to import BaseAdConfig, OnlineConfig, MopubImpressMgr and RequestStrategyFactory.

A test should check that a reward video created before config is available finds its strategy once config arrives. It should check that show peeks the passed placement id. It should cover both cases of an empty strategy: NT_FOUND is reported and onVideoAdShowFailed gets "no reward video ready"; and a ready adapter sets mShowingAdapter and adId and reports TO_SHOW. Because the lookup now depends on the ad type, the same checks run against the interstitial to confirm each wrapper still gets its own config.